Every game that listens for taps on tagged text has to implement all four span callbacks, even ones it never uses. The callbacks should be optional, with a sensible fallback for each. Games that open protocol links themselves also need to be told when one is tapped.

Today OnSpanClickListener declares four abstract methods: onRealnameClicked, onFFRulesClicked, onUrsRealnameClicked and onOutLinkClicked. Any game passing a listener must stub out all of them. Adding a fifth callback for protocol links the same way would break every existing implementation. The fix is to give each method a Java 8 default body. The void ones do nothing. onOutLinkClicked returns false, and I document false as "the game did not open the link", so the SDK probably falls back to opening the link itself. I choose defaults over an abstract adapter class because existing lambda-free implementers keep compiling and need no new base class.

The new onOpenProtocol(type, id, url) also defaults to doing nothing. The caller still needs a check to confirm it invokes the method where the game should handle protocol links. Defaults require Java 8 language level and desugaring on older Android targets, so the build settings need a look. A test should confirm that an empty anonymous implementation compiles. It should also pin that onOutLinkClicked returns false by default.